The home screen tests have no coverage for the rewarded-ad path. Watching a rewarded ad should unlock the meditation timer for one day, and that unlock should end when the day runs out. Without a test, this user-facing flow can break unnoticed.

The home jobs suite jumps from earlier jobs straight to j19, the banner test, so job 18 has no test. I want one test that drives the whole flow through the fragment. It launches, calls `home.setupRewardAd()` and idles. It then checks that the latest dialog is titled with `R.string.timer_enabled`, that `storage.is24hrTimer` is set, and that `expire24hrTime` is about 86,400,000 ms from now. The clock keeps moving during the test, so I compare as doubles with a 60-second tolerance rather than expecting an exact value.

The unlock also has to carry through to the settings entry point. Clicking `toolbar(0)` and idling should show the same enabled dialog and leave the `R.id.timer` view visible. For expiry, I save settings through `LocalStorage` with an expire time already in the past. The fragment probably notices this asynchronously, so I use `waitFor` until `home.settings.is24hrTimer` turns false, then assert that storage agrees.